The view annotations in CarModal and many other screens, modals and list items point their `@ID` at `R.id_2.*`. That does not match the resource ids the layouts declare. Without a fix the fields never bind to their views and the app likely won't build. These references should resolve to the real view ids again.

Right now each view field in `CarModal` (`carTypeLayout`, `carWidthLayout`, `closeBn`, `saveBn`) is tagged with `@ID(R.id_2.…)`, while the class's own layout annotation uses `R.layout.modal_car`. The name `id_2` is unclear. View ids in the generated resource class are normally grouped under `R.id`, so `R.id_2` probably does not resolve. Even if it did, the binder would be looking up values that don't correspond to the inflated views. The same pattern shows up in `CategoryModal`, `CardModal`, `ScoreActivity`, `ContractItem` and others, so I'm fixing it everywhere rather than in one file.

I could add a small `id_2` holder that forwards to `R.id`, but that only hides the problem. Pointing every annotation straight at `R.id.<name>` keeps the names unchanged and touches nothing else. I still need to confirm that each name, for example `carWidthLayout` in `modal_car`, is actually declared in the matching layout. The check afterwards is a clean build, plus a test that inflates `CarModal` and asserts every annotated field is non-null.